The pay screen still calls the old broadcast helper and the old WeChat app-ID setter. Other code is moving off both, so this activity would stop building or fall out of step with them. It should use the shared broadcast utility and the payment API's current WeChat registration call. Handing the pay result back to the calling H5 page must keep working as it does today.

PayActivity configures the payment API with `setAppId` and a WeChat app ID through `setWxAppId`. When the payment finishes, it sends an Intent with action `PayModule.PAY_ACTION_T0_H5` through `LocalBroadcastUtil.sendBroadcast`. PayModule and SignUpInfoActivity listen for that broadcast, and they are moving to `BroadcastUtil` in `com.fenvolin.lib.util` for both register and unregister. If the sender stays on the old helper, it may not reach the same bus as the receivers, so the H5 callback would never fire. That is why the send side has to switch together with the receivers. Swapping only the import is not enough, because the method name used on the payment API changes too.

The WeChat app ID now goes through `registerWxApp` rather than `setWxAppId`. The placeholder ID stays the same. I still need to check that this call does the same job of giving the payment API the WeChat app ID before the payment screen starts.

A test should confirm that a finished payment broadcast reaches PayModule's receiver, which then calls the JS callback and unregisters itself. It should also check that the "未知错误" toast path is unchanged.